Sign-in setup still asks for specific Play Games clients, including a cloud-save/snapshot flag, but sign-in should now be set up from the activity alone. Separately, paid builds look for their leftover stats file under the wrong app-name variant, so a fresh install of the paid game can fail to find and offer to restore an existing stats file. Both need fixing.

Right now the base activity builds its sign-in client from `mRequestedClients`, adding `CLIENT_SNAPSHOT` when `UsesCloudSave()` is true. I'm reworking `GamesSignInClient` so it takes only the activity and no longer tracks requested client bits. That makes `CLIENT_SNAPSHOT` dead here, so I'm dropping it and keeping `CLIENT_GAMES`. I'm leaving the `isGoogleSwitchedOn()` check and the `isAuthenticated()` completion path as they are. I still need to check whether `mRequestedClients` and `UsesCloudSave()` are used anywhere else. If not, they can probably be cleaned up. Any cloud-save code that counted on the snapshot scope being requested at sign-in also needs a look in the other files I'm touching.

The stats file path is built from `Get_AppName_OldAndNew(IsVersionPaid() ? 2 : 0)`. For the paid version, index 2 gives the wrong name, so `statsFile()` points at a file the paid game never wrote. I'm changing the paid index to 3 and leaving the free path (index 0) as it is. I haven't confirmed which name `Get_AppName_OldAndNew` returns for 3, so I should verify it is the paid app's current name. Since `readStatsFile` and the restore-on-fresh-install offer both go through `statsFile()`, a test should pin that the paid build resolves to the expected file name and the free build still resolves to the same name as before.